In the total loss list, a few actions break or hang on ordinary input. If someone types something that isn't a plain whole number into the fee-paid field, such as a decimal, the app crashes instead of saying the amount is invalid. If the server's reply to a fee update or a reminder can't be parsed, the progress dialog stays up forever and the user gets no feedback. Reminders also go wrong when a person's name or email contains characters like & or +. These flows should fail gracefully and send the right values.

In the fee-paid handler, the text from the input goes straight into Integer.parseInt. The comment above it already says the value could carry a currency prefix and not parse as an int. Anything that isn't a whole number throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap that one parse and, on failure, show a "Please Enter Valid Amount" toast and return before the request starts. The pending amount from getRemaining() is parsed as well. That value comes from the server, not the user, so I'll leave it alone.

Both network callbacks, the fee update and the send_reminder request, catch JSONException and only call printStackTrace. The progress dialog that was shown before the request is never dismissed on that path, so the screen looks frozen. In each catch I'll add a "Something went wrong" toast and a progressDialog.dismiss(). I still need to check that the dialog in scope there is the same instance the success path dismisses. I'm not touching the error listeners here.

The reminder URL is built by joining raw strings. Only spaces are fixed up afterward with replace(" ", "%20"). A name with & or = or + in it would break the query. I'll wrap the email and name in Uri.encode, which also needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the later replace has nothing left to change, though I'll keep it for now. The center token and amount I'll leave as they are. Tests should cover these cases: typing "12.5" or an empty fee shows the toast with no request and no crash; a malformed JSON reply dismisses the dialog in both flows; and a name like "A & B" arrives at the server intact.